In WelcomeFragment's view-binding code, the block that builds the binding for the orange cash card uses the generic names view2 and i2. They say nothing about what they hold. A reader must trace back to see that view2 is the layout_orange_cash child and that i2 is the ID being looked up inside it. The comments around the block also refer to i2 by name. I want these locals renamed to say what they are, with the comments updated to match, and no change in behaviour. That includes the missing-view error message.

The binding code finds layout_orange_cash under the root view and stores it in view2. It then looks up four children inside that card, constraint, image_card_view, text_card_view_description and text_card_view_title, reusing the int i2 for each ID. If all four are found, it casts view2 to MaterialCardView and builds a CardLabelBinding. If any is missing, control falls to a NullPointerException whose message comes from view2's resources and i2. The comments point out that this message names i2 and not the outer i. The logic is correct. The trouble is that view2 and i2 read like throwaway counters, and the comments have to lean on those meaningless names.

I plan to rename view2 to layoutOrangeCash, after the resource it holds. I plan to rename i2 to cardChildId, because it always holds the ID of a child being searched for inside that card. I considered reusing the outer i for the inner lookups to drop a variable. That would break the error path, since the message has to report the child ID while i still holds R.id.layout_orange_cash. So the separate variable stays, and only its name changes. I also considered inlining the R.id constants into each findChildViewById call. That doesn't work either, because the throw at the bottom needs the last ID attempted.

Every use has to move together: the null check, each of the four findChildViewById calls, the MaterialCardView cast, and the getResources().getResourceName call in the throw. The two comments that mention i2 need updating too, so they don't point at a name that no longer exists. Both names are locals, so nothing outside this method can refer to them. The outer i and the rest of the method keep their current shape.

A test would inflate the layout and check that the binding still builds with all card children present. It would also remove one child, for example text_card_view_title, and check that the NullPointerException still names that child's resource and not layout_orange_cash.